The public CancelCheck field on GridConfig is named `processor`. That name suggests it does work, but it only answers whether recognition has been cancelled. Callers across the recognizer read it as "processor", which misleads anyone tracing cancellation. The field should carry a name that says what it is.

GridConfig holds the quality matrix, version, mirrored flag, pen width and a CancelCheck stored in a field called `processor`. The constructor replaces a null callback with NeverCancel, so the field is never null. The copy constructor shares the same instance. Every use I know of just calls checkCancelled on it or passes it along, for example in the Sauvola thresholding call, the line scanner, the mark fitter and the Aztec reader. The name is the only problem. Nothing in the code treats the field as a processing object.

I am renaming the field to `cancelCheck` rather than adding an accessor and keeping the old field, because a second name would only prolong the confusion. The same stale name appears in method parameters such as MarkFitter.fitMarkPose and refineCenter and TextRecognizer's recognizeVariant helpers. Those are renamed too, and so are the comments that mention the field. Behaviour stays the same, including the null-to-NeverCancel default and the shared instance in the copy constructor. A compile of every caller is the main check. An existing cancellation test should still pass unchanged.